The one-time migration that copies each profile's legacy messages, groups, participants and system messages into that profile's own Room message database has fallen behind the current messaging data layer. It still calls helpers, entity types, repository lookups and settings accessors that no longer match, or that use unclear names, so it no longer builds against the rest of the app. Users upgrading from the old storage must keep their chats, groups and system messages. The migration should run against today's repository and models and produce the same data as before.

`MessageMigration.execute` launches on its own scope and sets `migrationInProgress`. It opens the legacy SQLite database and the system message database. Then, for each unique profile, it builds a Room `MessageDatabase` named after the profile and migrates groups, conversations, messages, system messages and participants in batches. Almost every call it makes is stale: a dispatcher written as `Dispatchers.b()`, a LiveData method `m`, a builder call `e()`, and `NotificationHelper2` for the legacy database. It also uses the old `Group` and `Conversation` entities with `id` fields, `getGroup2`, `getUser2`, `getConversation2`, `insertUser2` and `insertGroups`, and `FeatureFlags` and `ServerSettings` for the autostart and current-profile checks. What those odd names mean is unclear. I am rewriting them to the plain, meaningful APIs.

The scope should run on `Dispatchers.IO`, since all of this is disk work. Because the coroutine is off the main thread, the flag has to change through `postValue`, not a synchronous set. The Room builder keeps `allowMainThreadQueries()`, which matches the intent of the old call. The legacy helper is now `MessagingDatabaseHelper.getInstance(application)`.

The repository choice matters most. `MessageRepository.getInstance(context)` takes only a context and caches one instance keyed on `AccountPrefs.getUserUri`. It would always point at the logged-in profile's database and ignore the per-profile Room database built in the loop. So I use `MessageRepository.createRepository(application, roomDatabase)`, which binds a fresh repository to the database I pass in. `createRepositoryForProfile` would open the database on its own and bypass the builder I configure here, so it is not the right fit.

On the model side, groups become `ContactInfo` and conversations become `ConversationGroup`. Every reference switches from `id` to `uid` and from `jid` to `roomId`. The `ContactInfo` argument order differs from the old `Group`: `parseConversation` builds it as id, display name, domain, type. So in `migrateGroups` I have to pass `name` second and `serverName` third, or names and servers get silently swapped. Conversations use named arguments, `targetGroupUid` with `isGroup = true` and `targetUserUid`, so the two kinds cannot be confused. Group batches go through `insertGroupsSuspend` and participant users through `insertUserSuspend`, since these functions are already `suspend`. The autostart/current-profile check becomes `AppUtils.isAutostartEnabled` together with a comparison against `AccountPrefs.getUserUri`. That matches how the repository itself now identifies the profile.

`SystemMessage` no longer takes a list of users. I pass the participant uids as a comma-joined string and give `details` as a named argument. That keeps the no-participant case from shifting `details` into the participants slot. Lookups that miss still fall back to a default `User()`, so its uid is probably a default value. That behaviour stays as it was. Batching still flushes at 500 items or on the cursor's last row. The databases are still closed at the end, and the flag is reset to false.

A test should migrate a small legacy database holding one profile with a one-to-one chat, a group chat with participants including an owner, and system messages with and without participants. It should check that each `ConversationGroup` targets the right user or group uid and that group names and server names are not swapped. It should check that messages carry the conversation and sender uids and that the system message participant string lists the expected uids. It should also confirm that `migrationInProgress` goes true and then false. Finally, it should confirm that group joining happens only for the profile that matches the current user uri when autostart is on.